The theme code is hard to follow because key members carry single-letter names such as ThemeBridge.b and c, CustomTheme.a, and FakePresenter.d. Readers and tests cannot tell what they mean. Give them descriptive names that say what each one does, without changing behaviour.

In the theme item click listener, tapping the cell just past the local themes calls CustomTheme.a(themes) to ask for an image. Picking a regular theme sets ThemeBridge.c to true and clears ThemeBridge.b, then branches on FakePresenter.d(). The same names show up in Themes, CustomTheme and the tests. Because CustomTheme has three overloads all called a, only the argument type tells them apart. I am renaming them by what their bodies do. The Activity overload becomes pickImage, the Intent overload becomes saveImage, and the no-argument overload becomes loadBackground. On ThemeBridge, b becomes themeContext and c becomes themeChanged. FakePresenter.d becomes getFakeType.

This is a pure rename, so the logic in the listener stays as it is. I also need to update the same identifiers in Themes, in CustomTheme's own saveImage, and in ThemesTest, along with the related FileHelper, ImageManager and Tools renames. Other callers, probably the lock screen reading themeContext, still need a look so the build compiles. The existing tests already check that clicking a theme sets themeChanged and that the custom image loads. If they pass after the rename, they pin down that behaviour has not changed.